When a paginated book or comment list fails to load because of a network error, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner may keep going with no end. A failed load should show a short network-error notice and end the refresh or load-more, while the rows already loaded stay in place.

In this activity, the presenter's two list requests, getBookList and categorySearch, both have empty onFail handlers. Only a successful response reaches Loaded, and that calls xRecyclerView.setPage, which probably ends the refresh or load-more state. On failure nothing ends it and nothing is shown. To fix this, the activity gets a loadFailed(page) method. The presenter calls it from both onFail handlers, which keeps view logic out of the presenter, matching how Loaded already works. The method shows a toast, "加载失败, 请检查您的网络连接", and calls setPage(page, page). Passing page as the total should stop the footer from offering another page, unlike the success path, which passes page + 1.

The other list activities call the API directly inside the activity, so they get the same two lines inline in their onFail handlers, plus, in all but SpecialCommentsActivity, the ToastUtils import. Stale doc comments that still say failures are ignored also need updating. A test should force a failed request and check three things: the toast appears, the loading indicator stops, and the existing rows are untouched.